The base fragment is hard to read and keep up. It refers to the tip dialog, view binding and event bus through short, unclear names like `b`, `ButterKnife.b` and `c.c().j`. Its setup hook is called `initViews`, while the base activity uses a different name. I want the base fragment and base activity to use the libraries' normal readable names and to share one setup hook name, `initView`. Subclasses can then override the same method everywhere, and anyone reading the base classes can tell what each call does.

Today `BaseFragment` keeps its loading and tip dialogs as fields of type `b`. It builds the tip with `b.a`, calling `f(4)`, `g(tip)` and `a()`. It binds views with `ButterKnife.b(this, view)`, and in `onDestroy` it checks and unregisters through `org.greenrobot.eventbus.c.c().j/r`. What these names do can only be guessed from context. The hook the fragment calls after inflating is `initViews`, while `BaseActivity` calls its own `initData`. A screen author has to remember two names for the same idea.

I plan to switch to the ordinary API names. That means `QMUITipDialog` and its `Builder` with `setIconType`, `setTipWord` and `create`, then `ButterKnife.bind`, and `EventBus.getDefault()` with `isRegistered` and `unregister`. I will use `initView` in both base classes. The behaviour stays the same: the tip still uses icon type 4 and still dismisses itself after 1000 ms. `activity` and `context` are still assigned before the hook runs. The unregister still happens only when the fragment is registered, before `super.onDestroy()`. The overridden `N()` I leave as it is, since it is probably the framework's view-creation hook and its name is not mine to change.

The rename breaks any subclass still overriding `initViews` or `initData`. Where `@Override` is present, compilation fails loudly. Without the annotation, the old method would silently never run, so I need to check every fragment and activity subclass. New screens such as the records list, record detail and privacy pages should override `initView`. A test should check three things. `initView` runs once on view creation with `activity` and `context` non-null. `onDestroy` unregisters a registered fragment and does nothing for an unregistered one. `showTipDialog` shows a dialog that is dismissed after the delay.